The Robolectric test classes each carry their own copy of two helpers: one that runs the main looper until background work finishes, and one that sends a finger tap (down then up) to a view. CloudTest, ArJobsTest, CaptureTest, AnalysisTest and SettingsHelpTest all do this slightly differently. Timeouts vary, some copies fail with a bare assertion, and some force callers to declare InterruptedException. I want every test to wait for background work and tap views the same way, through the shared test support class, so that timeouts and failure messages match and the duplicated code goes away.

CloudTest has a private await(BooleanSupplier) that loops until the condition holds or 20 seconds of wall-clock time pass. On each pass it idles the main looper through shadowOf(getMainLooper()), checks the condition, calls fail("timed out") once the deadline passes, and sleeps 20 ms. It also has a private idle(). One settings test builds ACTION_DOWN and ACTION_UP MotionEvents by hand with SystemClock.uptimeMillis and dispatches them to the RecyclerView. It never recycles those events. ArJobsTest and CaptureTest each have their own waitFor, capped at 1000 iterations of 10 ms and ending in assertTrue. AnalysisTest loops 200 times inline. ArJobsTest and SettingsHelpTest each repeat the tap loop too. None of this is wrong on its own, but the copies have drifted apart in timeout, sleep interval and how they report failure.

ArTestSupport already owns idle() and a touch() for the AR view that dispatches down and up events, recycles them and idles. That makes it the natural home. I'll pull the body of touch() out into a public tap(View, x, y) and have touch() call it with the scene view. Next to it I'll add a public waitFor(BooleanSupplier). I'm basing it on the CloudTest version rather than the iteration-count versions. A wall-clock deadline of 20 seconds holds up even when a single idle() takes a long time, and the network calls against the local CloudServer need the longer budget. It throws AssertionError("timed out"), which keeps the failure clear without importing JUnit's fail, and it turns InterruptedException into an AssertionError. That lets callers like touchingAModelSelectsItAndEmptySpaceDeselects and AnalysisTest.select drop their throws clauses. The doc comment should keep the point the old copies made: it has to be real Thread.sleep, because SystemClock.sleep under Robolectric only advances the looper clock and gives the other threads no time.

I considered leaving await() in CloudTest as a thin wrapper around the shared method. But that just keeps two names for the same thing. In CloudTest I'll switch every await call to waitFor and static-import waitFor and idle from ArTestSupport. Then I'll delete the private idle and await along with the imports they leave unused: SystemClock, MotionEvent, BooleanSupplier, getMainLooper and fail. The hand-rolled touch in the sign-out test becomes ArTestSupport.tap(rows, x, y). I qualify that call because CloudTest has its own private tap(int) for list items, and a static import would make the two overloads confusing. SettingsHelpTest has a private tap too, so it also calls ArTestSupport.tap by its full name.

There are some edge cases in behaviour. The new loop idles before its first check and then after every sleep, the same as the old CloudTest loop. So a condition that is already true costs one idle and no sleep. The sleep drops from 20 ms to 10 ms, which only means more polls. For ArJobsTest, CaptureTest and AnalysisTest the budget moves to 20 s, and AnalysisTest's is now much longer than its old 200 iterations. A genuine hang therefore fails later, but it still fails with a message. The shared tap also recycles its events and idles afterward. The CloudTest path did neither, so any dialog it opens is now shown before getLatestDialog is read. That is probably what the test relied on already.

Beyond CloudTest, ArJobsTest.touchBar, SettingsHelpTest's tap and CaptureTest need their copies removed and their unused imports trimmed. AnalysisTest.select needs to call waitFor.

No new test is needed, because the existing suites are the check. They should pass unchanged, with every await or waitFor returning once its condition holds and every tap on the settings row still bringing up the confirmation dialog. A regression here would show up as timeouts or missed dialogs.